PersonalInfoActivity no longer lines up with the image and bitmap helpers it depends on. It imports BitmapLoader and ImageDownloader from packages and under names that the library no longer provides. It also configures the support ActionBar through single-letter methods such as c, b, e and d, which do not say what they do. The screen should build against the library's current classes and keep its behaviour. It should still hide home, up and title, show the custom title view, download and save the avatar, and show a picked local avatar as a round image.

Right now the activity imports BitmapLoader from com.android.lib.bitmap and ImageDownloader from com.android.lib.image. It builds an ImageDownloader with an AvatarSaveListener and a PersonalInfoErrorListener, calls download(avatarUrl) on it, and rounds a locally decoded avatar with BitmapLoader.toRoundBitmap. BitmapLoader now lives in com.android.lib.util, and the downloader's role is filled by ImageLoader2 with a load method. The round-crop helper is named toCircle. So this file has to follow those names, or it won't compile. Other callers such as SpitGrooveActivity, QuickReplyFragment, CreateClassPhotoFragment and ChatToolFragment are moving to util.BitmapLoader.decodeFile the same way. That makes the direction clear: one BitmapLoader in util.

The ActionBar calls use letter names like c(false) and e(true), which hide what they do. In FavoriteGamesActivity the same four-call block is being mapped to setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). I'm applying that same mapping here so both screens stay in step. I'm not guessing a different order per file. The intent is that only the custom TitleBarView shows.

I could keep a shim class under the old package names. But that leaves two paths for the same helper, and the other callers are already moving, so I'd rather point straight at the new classes. The decodeFile(path, 100, 100) call and the null check on the result stay as they are. I still need to confirm that ImageLoader2's constructor takes the same context, success listener and error listener, and that toCircle returns a Bitmap.

A test should check that a passed avatarUrl still reaches AvatarSaveListener through the loader. It should check that a picked local file shows a circular bitmap and sets localAvatarPath. It should also check that the action bar shows the custom view and no title.